The Actor fields that hold a car's career state have names that have nothing to do with a racing game: lives, maxHealth, multiplier, blinkTimer, colorBase, xp, bossPhase, rage, stunned, and others such as score and lifeBonus. The menu, shop, save and knockout tests read and write these fields directly. As a result, an assertion like "xp is 2" actually means "the brakes are at level 2," and anyone reading the tests has to decode it. The fields should be named for what they hold, such as upgrade levels, car model, and per-mode track and difficulty, so that the tests and game code can be read at a glance.

Today Actor carries a set of fields whose names suggest an action game. The menu test shows what they really mean. In the shop test, xp is the counter that rises on the first upgrade, whose steps cost 100 and then 125. That makes it the brake level. rage is bumped by the engine purchase, which costs 180. colorBase changes when a new car is bought, and buying a car resets the other four counters to zero. The save code in RaceCanvas stores the same nine fields into slot arrays, and the draw code uses colorBase to pick a 16-frame sprite row. That confirms colorBase is the car model.

The mode menu test sets maxHealth, lives, multiplier and blinkTimer before it walks the modes. The comment there says that all ten knockout tracks done on the hardest difficulty brings up the completed screen once lives is 3. So maxHealth is the knockout track reached and lives is the knockout difficulty. multiplier and blinkTimer are the equivalent pair for the pick-run mode. The constructor defaults fit this reading: maxHealth and multiplier start at 1, like a first unlocked track, while lives and blinkTimer start at 0, like the easiest difficulty.

I will rename the fields rather than add comments or accessor wrappers. The tests poke the fields directly from onDisplay lambdas, and so do the save and load paths, so a wrapper would leave the misleading names in place underneath. The mapping will be: colorBase becomes carModel; xp, bossPhase, rage and stunned become brakeLevel, gearboxLevel, engineLevel and tireLevel; maxHealth and lives become knockoutLevel and knockoutDifficulty; multiplier and blinkTimer become pickRunLevel and pickRunDifficulty. The physics and race fields get the same treatment: score becomes currentSpeed, offsetY and attackTimer become velY and velX, range becomes maxSpeed, team becomes grip, hover becomes jumpHeight, targetLock becomes ramp, and lifeBonus becomes laps. I also need to rewrite the comments that talk about "hover lift," so they don't keep describing the old meaning.

This is a pure rename, so no values or orderings should move. The save slot arrays keep their own names, such as slotPenalties and slotUnlocks, and I will leave them alone. Each one will simply be paired with the correctly named field. I need to take care that slotLevels stays paired with tireLevel, which was stunned, and slotRatings with gearboxLevel, which was bossPhase. Crossing those pairs would silently corrupt saves without breaking compilation. The defaults also have to carry over unchanged, for example maxSpeed at 200 and grip at 2.

Every user of these fields across the game and the tests has to be updated together: Actor, RaceCanvas, and the menu, practice and knockout tests. There are probably more users in the race logic and the AI that still need a look. Since the compiler flags every stale reference, a full build is the main check. The test changes themselves are mechanical.

The existing tests should then pin down that the behaviour is the same under the new names. The shop purchases should still give brakeLevel 1 and 2, with money dropping to 200 and then 75. A third purchase should be refused for lack of funds. After topping up, brakeLevel should reach 3 with 850 left and no further increase. The engine should cost 180. A new car should set carModel to 1 and zero the four upgrade levels. The completed screen should still appear when knockoutDifficulty is 3. In the practice test, currentSpeed should become positive once the car moves. In the knockout test, laps should decide who is knocked out.